The session-state screen decides whether it is running in a preview by reading a composition local through an opaque name, l5a.a. Nobody can tell what the flag means without tracing it. It should read Compose's inspection-mode local by its real, recognisable name, as the rest of the code base is moving to.

In ShowSessionState, after the box's locals, hash and modifier are set up, the code reads composer.j(l5a.a), casts the result to Boolean and branches on it as inspectionMode. It picks an empty value and a crop value before that branch. The name l5a.a is unclear and only the local variable name hints at what it holds. The comments in the other changed files describe exactly this preview check, so the value is probably Compose's LocalInspectionMode. I'm replacing the reference with InspectionModeKt.getLocalInspectionMode() and adding the androidx.compose.ui.platform import. Behaviour should stay the same, since only the source of the composition local changes.

The same substitution is going into PreviewsKt, RecordingUi, ViewUtils, PreviewLambdaWrapper and further files, so every l5a.a reader still needs a look. I'll confirm that l5a.a really is the same instance before relying on it. A test should render ShowSessionState with the inspection-mode local provided as both true and false and check that the preview branch is taken only when it is true.